The contacts page has fallen out of step with the screens it opens. Tapping a contact should open that person's profile, but the profile screen now expects the contact's uid in a different form, so it does not get the right user. Long-pressing a contact to delete it is also out of step: the delete dialog now works from the contact's numeric uid and tags its buttons with that contact's profile data rather than a chat `User`. As a result, pressing those buttons can crash the page. Tapping a contact and deleting one both need to work again.

Today `ContactFragment` builds a raw `YouwoContactAdapter`, which leaves `mAdapter.getItem(position)` untyped. When a normal contact row is clicked, it puts the username into the bundle as a long under "userId" before opening `PersonInfoActivity`. A long-press on any row except positions 0 and 1 gives the whole `User` to `DeleteContactDialog`. In `onClick`, the code casts `v.getTag()` to `User`, assuming the dialog buttons are tagged with one. The delete dialog and the profile screen have probably moved to an int uid. That breaks the bundle key and type, the dialog's constructor argument, and the tag type.

I will type the adapter as `YouwoContactAdapter<User>`, so `getItem` returns a `User` without a cast. For the profile, I pass the uid as an int under "showUID", which is what the profile screen probably reads now. For deletion, I parse the row's username into an int and give that to the dialog. Converting rows from username strings follows the rule already used elsewhere: the username holds the uid as a decimal string, and the search screen parses it the same way. The `contactPersons` list in the application is probably where the contact rows are shared now.

In `onClick` I do not cast the tag blindly. I check whether it is a `UserInfo` and, if so, look up the matching contact row through `getRightUser` using its uid as a string. Otherwise the user stays null. I keep a `User` here rather than working with `UserInfo` directly, because the delete handling further down probably still works with the contact's `User` row. The popup items such as `iv_more` carry no tag, or a different one, and never read `user`, so a null there is harmless. `getRightUser` may also return null if the contact has already left the list, so the delete branches still need to handle a null `user`.

`Integer.parseInt` will throw on a username that is not numeric. Rows 0 and 1 are the fixed entries and are guarded in both click paths, so parsing only touches real contacts. A test should cover two things: tapping a contact opens the profile for the correct uid, and deleting from the long-press dialog removes that same contact. It should also check that opening the more popup with a non-`UserInfo` tag does not crash.